The shared static holder in app.camera.control is called AppGlobals, yet it is really the app's runtime state. It holds the current activity, preferences, the camera client and service, busy and interaction flags, and cross-screen markers such as returningFromExternalApp and pendingReturn. The name is vague, and it hides that screens like WifiModeScreen are reading and clearing shared state. The holder should be renamed across the codebase so the name says it is application state, and every screen and callback should keep behaving exactly as it does now.

WifiModeScreen.onClick leans on the holder in several ways. It clears returningFromExternalApp on every click. On the Wi-Fi button it checks whether com.belvelia.wu.wmau is installed and whether preferences.wmauGuideEnabled is true. It then branches on getNetworkType(activity). Type 1 shows a message and returns. Type 2 opens a yes/no/check dialog routed through ResultDispatcher kind 17 and returns. Any other type starts Wi-Fi Direct. The station button builds a WiFiLinkInfoScreen with a title from activity.getString. None of this logic needs to change. The problem is only that AppGlobals does not say what it holds, and the class is being renamed to AppState.

Because the members are static and reached through the class name everywhere, I'm doing a straight rename rather than anything more ambitious. I could have started injecting an instance or splitting the flags into their own holder. The code invites that: returningFromExternalApp and connectionCheckPending are coordinated between ConnectionScreen.onAttached, dismiss and ConnectionCheckTask. Either approach would change how those flags are read and written, though, and the delicate ordering would then need fresh review. A pure rename keeps every read, write and call in the same place.

In this file the import swaps over, and so do the references to returningFromExternalApp, isAppInstalled, preferences, getNetworkType, activity and showMessage. Every other file that imports the holder has to move in the same change, or the build breaks. That includes ConnectionScreen, ConnectStepCallback, ConnectionStatusScreen and probably many more. Fully qualified references and reflective or string-based lookups of the class name still need a search, because the compiler won't catch those. Comments that mention the holder by its old name should be updated too.

There are a few edge cases to hold steady. WifiModeScreen still clears returningFromExternalApp before branching, so ConnectionScreen's delayed check still sees the same flag state. The network-type branches still return early. The dispatcher kind stays 17 and is not confused with 7. For testing, a clean compile is the main guard. Beyond that, I'd check that a Wi-Fi button click with the guide enabled still gives the same three outcomes by network type. I'd also check that returning from the external app still triggers exactly one connection check in ConnectionScreen.